The player event listener interface does not build. It imports ExoPlayer types from a `com.google.android.exoplayer` package that the ExoPlayer 2 library does not provide. It also marks several optional callbacks `@JvmDefault` while leaving them without bodies. Those callbacks are onRenderedFirstFrame, onLoadStarted, onLoadError, onBandwidthEstimate, onDownstreamFormatChanged and onPositionDiscontinuity. The interface should compile against ExoPlayer 2. Implementers should only have to override the callbacks they care about, and the required callbacks should stay mandatory. This matters because the relay, the player model and the uni player all implement or use this listener, so none of them build today.

The interface pulls MediaItem, PlaybackParameters, AnalyticsListener, TrackGroupArray and TrackSelectionArray from `com.google.android.exoplayer`. The library we build against puts them under `com.google.android.exoplayer2`. The optional callbacks carry `@JvmDefault` but are declared without a body. That annotation only makes sense on a method with a default implementation. It is also deprecated in current Kotlin and needs a compiler flag, so the declarations are broken even apart from the imports. The anonymous BVPlayerEventListener objects in PaaSPlayerModelImpl and UniPlayerImpl are meant to override only some callbacks, and that only works if these callbacks have bodies.

I will drop `@JvmDefault` and give each optional callback an empty Kotlin body. I could instead keep the annotation, add bodies and turn on an `-Xjvm-default` mode. That brings a deprecated annotation and a build flag into play just to get "optional callback" semantics, which a plain default body already gives Kotlin implementers. If any Java class implements this interface, it probably still has to implement these methods unless a jvm-default mode is set. That needs a look. onTracksChanged and onPlayerError stay abstract on purpose, so implementers cannot silently skip track or error handling.

The same package rename has to reach every file that uses these types: BVPlayerEventRelay, UniPlayerImpl and PaaSPlayerModelImpl. Those files also have their own breakages to fix, such as the logger call and the media-load-data conversion in the relay. With empty bodies, a listener that does not override onLoadError now simply ignores it, and the relay still calls every listener. A test should check two things. First, a listener that overrides only the abstract callbacks compiles. Second, the relay forwards onBandwidthEstimate unchanged, and onDownstreamFormatChanged converted to BVMediaLoadData, to a listener that does override them.